Saving a category view's sub-view attribute groups always writes and clears rows under sub-view value 0, whatever sub-view value the caller is working with. So settings for any non-zero sub-view value are either lost or land on value 0's rows, and the selection cache for the real value is never invalidated. Saves should write to and refresh the sub-view value the caller actually asked for.

Right now the save path deletes from tsec_cvs_ctg_sub_view filtered on cvs_view_id, cvs_sub_view and a hard-coded cvs_sub_view_value of 0. It then inserts each attribute-group holder with the literal 0 in the VALUES list and evicts the SELECTION_CACHE entry keyed as viewId + ":" + subView.db + ":0". The method already has a subViewValue variable, but none of these three places uses it. A save for a non-zero value therefore wipes value 0's rows and replaces them, leaves the real value's rows stale, and keeps a stale cache entry for that value alive. Value 0 happens to work, which probably explains why this went unnoticed.

The fix is to add Integer.valueOf(subViewValue) as a third element of the existing key array and use it everywhere. The DELETE binds it as a parameter, the INSERT passes key[2] in place of the literal, and the cache key is built from subViewValue. That way all three operations stay in step through one source. I keep it parameterized rather than building the number into the SQL text. Permission and order handling stay the same.

A test should save two different sub-view values for the same view and sub-view. It should then check that each value's rows survive the other's save, and that reading after a save returns the fresh data rather than cached data. Saving value 0 should behave exactly as it does now.